The main screen's tests only check the initial layout. The dialogs behind the buttons and the history list are untested: typing a comment or absence reason and confirming, picking a task, and the screen colour after each action. Writing such tests today means repeating casts, looper idling and view searches in every test. The shared test base should make it easy to get the newest dialog, read its text, type an answer and press a button, pick a list row and read a background colour. The stub server must also be running and empty for every test, whatever order the tests run in.

The abstract base class starts the stub server once per class in a static @BeforeClass method. The @Before method then clears it, fetches the Robolectric application, creates a PausedExecutorService and offers small helpers such as row(ListView, int) and lastReg(). That is enough for the one layout test. The interaction tests I am about to write open many dialogs, and each would need the same boilerplate. That boilerplate covers idling the main looper, reaching ShadowDialog, casting to AlertDialog, finding the EditText inside a custom dialog view and clicking a list row.

I am moving StubServer.start(443) into setUpApp and letting that method throw Exception, so the server is started right before clear() in every test. A static hook runs once per class, and under Robolectric's sandboxing I would rather not rely on state set up outside the per-test lifecycle. Starting it in @Before keeps every test self-contained. This only works if calling StubServer.start repeatedly on the same port is harmless, so I still need to check that it returns early or reuses the running server rather than failing on a bound port.

The helpers stay small and generic. item() casts the adapter entry to TaskHistoryObject. color() reads a ColorDrawable background. dialog() idles the main looper before taking ShadowDialog.getLatestDialog(), because dialogs are often posted, not shown at once. text() reads a TextView inside a dialog by id. answer() needs find(), a depth-first walk that returns the first view of a given class. I use it because dialog inputs are often built in code without an id, so findViewById is not reliable. answer() then sets the text, presses the AlertDialog button and idles. pick() clicks a row from row() and idles. The AlertDialog cast assumes the app builds androidx.appcompat dialogs, and a framework dialog would fail the cast. The helpers also use shadowOf and getMainLooper, whose static imports I must confirm are present.

The tests should pin down several behaviours: the layout shows the out colour at start, the old string history is migrated newest first and the stored taskHistory is emptied, and each button opens its dialog. They should also confirm that answering a dialog sends the expected registration to the stub and changes the background colour.